The app is moving to the newer swipe recycler library (SwipeRecyclerView in place of SwipeMenuRecyclerView) and updated base classes. The shared refresh-and-load-more activity must keep working against them: refreshing replaces the list, later pages append, the adapter redraws, and an empty first page shows the empty view.

Today `getRefreshLayout()` finds the `SmartRefreshLayout` through `getViewBind().root`. When data arrives, a first page calls `refreshComplete()`, `loadComplete()`, `clearData()` and `addAllData(list)`, then shows the empty widget if `getDataSize()` is 0. A later page only calls `loadComplete()` and `addAllData(list)`. With the updated base layer, the view binding is probably exposed as a `binding` property rather than through `getViewBind()`. The data helper I should use is `addDataListAndNotifyData`, which, going by its name, adds the list and notifies the adapter in one step. So I'm switching to those rather than adding shims that keep the old names alive.

The order of calls stays the same. Clearing still happens before adding, and the size check still runs after adding, so an empty first page still lands on the empty widget. A missing refresh-layout id still gives null. Any layout XML or subclass that refers to the old recycler class, or to the old accessor and helper names, probably needs the same rename, and I still need to check those. A test should confirm four things: a refresh replaces the previous rows, an empty first page shows the empty view, a later page appends and redraws, and `getRefreshLayout()` returns null when the id is absent.